On the user info screen, tapping some of the lower rows runs the wrong action. The rows shown vary: the WeChat row only appears in some configurations, and the logout row is always last. Because taps are handled by the row's position, a tap on the QQ or logout row can start a different action, such as logging out instead of QQ binding. Each row should always run its own action, whichever rows are present.

The click handler switches directly on `position`, treating it as a fixed action number: 0 avatar, 2 nickname, 3 signature, 4 phone, 5 WeChat, 6 logout, 7 QQ. The list in `infoItems` is not fixed, though. Logout is always the last row, and the WeChat row is probably present only when `Constant.USE_WEIXIN` is set and `bind_list` has at least two entries. When WeChat is shown, QQ probably sits at 6 and logout at 7, so a tap on QQ falls into the logout case and a tap on logout falls into QQ. When WeChat is hidden, QQ moves up to 5 and runs the WeChat case.

I'll keep the existing case labels as action codes and put a small `rowAction(position)` mapping in front of the switch. The last index always maps to 6. Position 5 maps to 7 when the WeChat condition fails, position 6 otherwise maps to 7, and every other position passes through unchanged. Renumbering the cases would be simpler, but it still couldn't serve both layouts at once. Storing an action on each `MineUserInfoBean` would touch another class. The WeChat condition has to match exactly the one used when `infoItems` is built, including the null check on `bind_list`, so I need to confirm that. I also need to check whether the QQ row is ever left out. I'll update the row-order comment to point at the mapping. A test should build the list with and without the WeChat row and check that tapping each row, especially QQ and logout, runs the matching action.